The type-approximation helpers in CoreUtils reach into unrelated helper classes with unclear names to do basic type work: s70.j to swap a type's arguments, and androidx.activity.n_2 and p9_2 to test flexibility, take flexible bounds and carry over a type's enhancement. Nobody can tell what these calls do, and they tie type logic to unrelated packages. I want these operations on KotlinType itself, with readable names, and computeTypeRange and the argument-substitution path rewritten to use them. Behaviour must not change.

At present, computeTypeRange checks a flexible type through androidx.activity.n_2.q, takes the bounds with n_2.r and n_2.v, and wraps each rebuilt flexible type in p9_2.p together with the original type. The substitution path ends with s70.j(d0, arguments, d0.getAnnotations()). The call shapes suggest their meaning: r is the lower bound, v is the upper bound, p copies the enhancement from the origin, and j replaces arguments and annotations. Still, no reader can rely on a guess. KotlinType is a data class with flexibleUpper and typeAnnotations, so each operation fits in a line or two there. I am adding isFlexible, lowerIfFlexible, upperIfFlexible, inheritEnhancement and replace. This model keeps enhancement as annotations, so inheritEnhancement copies the origin's annotations.

Putting these on KotlinType is better than a new utility object, because TypeCheckerContext.LowerIfFlexible already does copy(flexibleUpper = null) inline, and it can call lowerIfFlexible too. That leaves one definition of "lower bound". The bounds need care. lowerIfFlexible removes flexibleUpper. upperIfFlexible returns flexibleUpper, or the type itself when it is not flexible. Both must work on types that are not flexible, because the recursive results lower.lower and similar may not be flexible.

Other users of p9_2 also need a look. HistoryLoadTask uses p9_2.o on a list, which acts as lastIndex, so I am switching those calls to history.lastIndex and then dropping the imports. Tests should check the following. computeTypeRange on a flexible type gives bounds whose lower and upper parts come from the right recursive results and whose annotations match the input. replace keeps everything except arguments and annotations. A type that is not flexible is its own upper bound.